NumberIncreaseTextView drives its count-up animation through the old TimerUtils interval helper. That helper is being replaced by the shared Rx timer utility in com.sankuai.moviepro.utils. The view should keep animating the same number of ticks at the same spacing, using the shared helper instead of the old one.

The animation computes tickCount as duration / interval. The comment says the defaults give 500 / 20 = 25 ticks and that interval must be non-zero. It then stores the result of TimerUtils.interval(interval, tickCount, TimeUnit.MILLISECONDS, Action1<Long>) in timerSubscription. I'm moving the view onto RxTimerUtils.subscribeCounted, which expects the count first and the period second. That makes this more than a rename: if I swap the two ints carelessly, it still compiles, but the default would give 20 ticks spaced 25 ms apart instead of 25 ticks spaced 20 ms apart.

So the arguments go in as tickCount, interval. The Action1 callback and the timerSubscription field stay as they are, and the existing unsubscribe logic should still work, assuming the new helper returns a Subscription. I need to check that the new helper emits exactly tickCount values and that the Long values it passes match what the callback expects (starting at 0 or 1). I also still need to look at other callers of TimerUtils. A test should pin down the number of emissions and the final displayed value for the default duration and interval.